The chat screen is still a bare placeholder: a list, a plain text field and a send button built in code. It needs to become the full chat: real message bubbles for agent, customer and system lines, files and knowledge-base articles, the bot's pickers, rating and offline panels, and the pre-chat form when the settings ask for one. The view-holder factory behind the message list currently refers to listener, pool, holder and layout-helper names that do not match the rest of the reworked chat. It has to build the right view and holder for each message type so the new screen compiles and shows messages correctly.

ChatAdapter today takes a ChatActions listener and keeps a PrefetchingViewPool, created and cleared once in initViewPool. Prefetching, by contrast, runs on every call to initViewPool. createViewHolder maps the view type with ItemType.fromViewType. Text, file, knowledge-base and knowledge-base-type messages get a TextMessageViewHolder, system lines get a ChatViewHolder, and everything else gets a ProgressViewHolder2. The rest of the chat is being rebuilt around other types. The fragment now implements ChatListener, the message list works on ChatMessage4, and the new ChatViewHolder for system lines takes a ChatListener. This class has to speak the same vocabulary, or the list cannot be wired to the fragment.

So I switch the constructor to ChatListener and the pool to ViewPool. The view type goes through ItemType.fromValue, the rich message types get an ExtendedViewHolder, and the fallback becomes BasicViewHolder. prefetchItems takes a Prefetcher instead of a ViewHolderFactory. I am renaming to the types the rest of the code uses rather than adding adapters or aliases around the old names. Keeping two sets of names would only hide which one is real.

The layout choice in inflateItem also needs care. Messages that are neither agent nor customer pass the whole item type to the RTL controller. Agent and customer bubbles pass only the isAgent flag. As written, the type-taking call goes to getBubbleLayout and the flag-taking call goes to getAgentLayout. I am swapping them so the type goes to getAgentLayout and the flag goes to getBubbleLayout. I should still check RtlLayoutController's signatures to confirm that this pairing is the intended one. The once-only pool creation and the repeated prefetch stay as they are, and NONE stays excluded from prefetching.

Other call sites probably need the same renames: the list adapter, the fragment, and whatever builds the pool and prefetcher. These still need a look. A test should pin down several things. createViewHolder should return the expected holder class for each ItemType, with unknown types falling back to the basic holder. System lines should use the type-based layout, while agent and customer bubbles differ by the flag. A second initViewPool call should reuse the same pool while prefetching again, and NONE should never be prefetched.